RichActivity is cluttered with throwaway locals. In three places a value is read from map.get("id") into a local named id and then copied straight into marketId. In getHtmlObject, the JavaScript callback object is stored in a temporary before it is returned. This noise makes the AR activity harder to read and maintain. The wanted result is the same behaviour with the redundant temporaries gone.

Three code paths in RichActivity do the same thing. One is the map-not-null branch, one is the wifi check that chooses between high- and low-definition assets, and one is the background thread that reads geometryName and geometrySdPath. Each does String.valueOf(map.get("id")), stores the result in a local id, and then assigns it to marketId. The local is never used again in the lines I can see, so assigning marketId directly is equivalent. I still need to check each method body to confirm nothing later refers to id. If anything does, dropping the local would fail to compile, and that is an easy catch. getHtmlObject builds an anonymous Object whose @JavascriptInterface method HtmlVideoEnd calls stopVideoView(), assigns it to insertObj and returns it. Returning the anonymous instance directly keeps the annotation and the callback exactly as they are.

I am not reshaping anything beyond this, for example by factoring out a helper that extracts the id. That would widen the change past pure cleanup. The same tidy-up fits other classes with the same pattern, such as a getDeviceId wrapper or a downFile that returns its result through a local. There is no new behaviour to test. A build and a quick run through marker tracking and the web video-end callback should show marketId is still set and stopVideoView still fires.